The default and available market lists come back from preferences as plain strings, even though the stored data describes market objects. Callers can't read the market fields and have to deal with the mismatch themselves. Both getters should return typed market entries, matching how the chosen markets are already handled.

Right now getDefMrk and getAvMrk read the "def_mrk" and "av_mrk" preference strings. They parse them with Gson using a TypeToken of List<String>. The interface next to them already has setCMarkets taking List<Markets>, so market data elsewhere is typed. These two getters are the odd ones out. Whatever writes those keys probably serializes market objects, and a list of strings then either fails to parse or throws away the structure. The fix is to change the TypeToken and the return type to List<Markets> in both the implementation and the AppPreferences interface. Adding a separate converter at each call site would spread the same parsing around, so I'm not doing that.

Callers of these two getters now get Markets objects, so every use site needs a look and may need adjusting. Some callers may still treat the entries as strings. If the key is missing, prefs.getString returns null and Gson gives null, the same as before, so callers should keep guarding against that. A test should store a JSON array of market objects under each key and check that the getter returns Markets with the fields filled in.